The traffic accident map screen can crash. Pressing the button that moves on to step three before any marker is placed makes the app fail. Pausing the screen on a device without Play Services, or without a map, also makes it fail. The screen should carry on instead. With no marker, it should pass along the position it already has. On pause, it should skip location cleanup that never started.

The click handler reads marker.getPosition() unconditionally so that a dragged marker's position is used. If no marker has been placed yet, marker is null and this throws. The fields latitude and longitude already hold a position, probably from an earlier location lookup. So the right fallback is to overwrite them only when a marker exists and otherwise send what is stored. I prefer this to disabling the button, because a user without a marker may still want to move on. onPause also calls locationManager.removeUpdates unconditionally. locationManager is assigned only in findLastKnownLocation, which onResume calls only when Play Services and a map are available. Without them, locationManager stays null and pausing throws.

A plain null check around removeUpdates fits here. Creating a manager just to remove a listener that was never registered would be pointless. Tests should cover three cases. Clicking with no marker passes the stored coordinates to StepThreeTrafficAccidentFragment.newInstance. Clicking after a drag passes the marker's position. Pausing without findLastKnownLocation having run does not crash.